The dynamic loader's config provider and init helper have single-letter names: class i with methods a, b, c, e, and class b with a, k, d, n. Reading DynloaderConfigProvider or the init sequence in DynloaderAsyncTask means cross-referencing comments to learn which method returns the channel, the UUID, the user id or the version name. They should have descriptive names so the code reads on its own, with no change in behaviour.

Right now DynloaderConfigProvider extends com.meituan.android.loader.impl.i and overrides a(), b(), c(Context) and e(Context). Only the javadoc on the abstract class says these mean channel, uuid, logged-in user id and version name. The init class b has the same problem, and so does the comment that lists the call order as "a, k, d, n". I'm renaming the abstract class to LoaderConfigProvider, with getChannel, getUuid, getUserId and getVersionName. I'm also renaming b to LoaderInitializer, with setDebug, enableDownload, setup and finishInit. Plain renames are enough here. A wrapper or adapter over the old names would leave the cryptic names in place and give no benefit.

Every reference has to move in the same step: the provider's overrides and @Override comments, the LoaderEnv.provider field type, and the four calls in DynloaderAsyncTask. The bodies stay the same. Values are still read from KgaBaseConfig on each call, and getUserId still returns the UserCenter user's id when logged in. Other code that calls provider.a() and the rest, probably inside DynLoader or elsewhere in the loader, still needs a look so nothing is missed. Any reflection or keep rules that name these classes also need checking. A test should confirm the provider still returns the KgaBaseConfig values, and that the init sequence still ends with DynLoader.onInitFinished.